The reply-to-me callback asks the activity whether it is refreshing through static helper calls on MyMessageReplyToMeActivity that take the activity as an argument. The callback should ask the activity instance directly, the same way the comment and notification callbacks are being changed, so all three share one style. Refresh and paging behaviour must stay as it is.

Today MyMessageReplyCallback checks the refresh state with MyMessageReplyToMeActivity.isRefreshing(activity) in three places. In onStart, it shows the footer loader only when no refresh is running. In the success path, it clears the flag with setRefreshing(activity, false), calls onRefreshComplete and replaces the adapter rows; otherwise it appends rows. In the failure path, it picks between the refresh toast and the paging error. Routing instance state through static helpers ties the callback to the activity class, and the sibling callbacks are moving to instance calls. I'll switch all three to activity.isLoading() and the clear to activity.setLoading(false).

One thing needs care. The class also writes a public field, activity.isLoading: it sets it to true at the end of onStart and to false at the start of the failure path. The getter's name suggests that field. If isLoading() reads it, the onStart check still runs before the assignment, but the success and failure checks would test paging state rather than refresh state. So I still need to confirm which flag the getter reads. A test should pin three things: a pull refresh replaces the rows and completes the pull, a page load appends rows, and a null list changes neither the rows nor the flag.